Sorting VariantUnique objects gives wrong results. Different variant/variable pairs can compare as equal when their ids join into the same text, and a variant id that is a prefix of another can sort after it. Ordering should be by variant id first, then variable id.

Right now compareTo joins variantId and variableId into one string for each side and compares those strings ignoring case. The join loses the boundary between the two ids. ("ab", "c") and ("a", "bc") both become "abc", so they compare as 0, and a sorted set would treat them as duplicates. Prefixes also go wrong: ("a", "z") becomes "az" and ("ab", "a") becomes "aba", which puts variant "ab" before variant "a". That contradicts the documented ordering. Putting a separator between the ids would still break whenever an id contains that separator, so I will compare the variant ids on their own and fall back to the variable ids only when the variants tie.

I wrap each id in String.valueOf so that a null id still compares as the text "null", as it did under concatenation. A non-VariantUnique argument still fails the cast with ClassCastException. The comparison can now return non-zero where it used to return 0, so equals and hashCode still need a look to make sure they stay consistent. Tests should pin down the boundary-collision pair, the prefix ordering, case-insensitivity on both ids, nulls, and the cast failure.